The side navigation menu on the main screen does not work. Tapping the menu icon does nothing, and choosing items in the drawer has no effect. Once the drawer does work, two of its items would land on the wrong tab: "Accessories" would open charging history and "Charging history" would open the accessories page. Connecting a Bluetooth device also jumps to the charging history tab, not to the accessories page that shows the device's battery. The icon should open the drawer, each menu item should open its own page, and a connect should land on accessories.

Right now `actionaMainActivity(View)` has an empty body, so the menu icon (probably wired to it from the layout's onClick) does nothing. `bindViews()` only builds `mPagerManager`. It never looks up `imgOpenNavigationView` and never registers the activity as the `NavigationView`'s item listener, so `onNavigationItemSelected` is never reached. `onCreate` also never calls `actions()`. I need to check that method, but it probably wires the menu icon and expects the view fields to be bound already. So I call it right after `bindViews()` and ahead of `registerBluetoothConnection()`.

The page indices are wrong too. The comment says pages 0, 1 and 2 must match the order `PagerManager` builds. From that order, the Bluetooth battery fragment is probably at index 2 and charging history at index 1, but I still need to check that in `PagerManager`. The selection handler sends `nav_accessories` to 1 and `nav_charging_history` to 2. The `ACTION_ACL_CONNECTED` branch in the receiver also jumps to 1, and its comment ties it to the `nav_accessories` page. I swap the two menu indices and send the connect to 2 so all three agree with the pager. I fix the indices here, at the callers, and do not reorder `PagerManager`. Reordering would move whatever else depends on positions there, while this fix stays inside this class.

To open the drawer I find `drawer_layout` and call `openDrawer(GravityCompat.START)`. This needs the `DrawerLayout` and `GravityCompat` imports and new ids in the layout. The R entries for `drawer_layout`, `img_open_navigation` and `nav_view` have to be added too, and the layout XML has to carry them. I still need to check whether the handler closes the drawer after a selection.

A test should check three things. Tapping the icon opens the drawer. Each of `nav_phone_battery`, `nav_accessories` and `nav_charging_history` shows the matching fragment. A simulated ACL connect lands on the Bluetooth battery page.